The playback-position store, which keeps, clears and reads back a video's last position by its play URL, calls the database through opaque names such as q9.b_2 with .i(...) and .g(...). Nobody reading it can tell what each call does. It should make the same lookups, deletes and saves through the LitePal API by its real names, with the same behaviour, so it can be read and maintained.

PlayerPosStore has three jobs, all keyed on playUrl. It deletes the row for a URL and returns early when the URL is empty. It reads back the position and returns 0 when the URL is empty. savePlayerPos looks up the row and, if one exists, sets its pos. All of these go through q9.b_2 with a.(...), .i(...) and .g(...). From the call shapes I read a as deleteAll(class, where, args), i as where(...) and g as a first-row fetch, so the plain equivalents are LitePal.deleteAll, LitePal.where and findFirst. PlayerPosHistory is now a LitePalSupport data class with playUrl and pos, which fits that reading.

I call LitePal directly, as the other screens and view models in this pass do, and not the DbQuery wrapper. That wrapper has where, whose FluentQuery carries findFirst, and deleteAll, but calling LitePal keeps this file in step with its neighbours. The empty-URL guards, the try/catch blocks and the null check on the fetched row stay as they are. A test should save a position, read it back and expect that value, expect 0 after the row is cleared, and expect 0 for an empty URL.